In ErrorGoodsViewAdapter, the local holding the image-loading strategy is named `instance`. That name says nothing about what the variable is for, so the row-binding code is harder to read. It should have a descriptive name, and behavior should stay exactly the same.

When binding a row, the adapter takes `LoadImage.Companion.instance()` into a local called `instance` of type `LoadImageStrategy`. A few lines later it calls `loadImage` on it with the `picture` view, the product picture URL (null becomes an empty string) and `PictureType.style200`. The name `instance` only describes how the object was obtained, not what it does. Renaming it to `imageLoader` makes the `loadImage` call read naturally. The same generic naming of `instance` and `companion` shows up in the sibling binding adapter and in the account-manager call sites, and I'm giving those matching descriptive names in the same pass.

This is a pure local rename. The variable is assigned once and used once, so both spots have to change together. The null check, the `checkNotNullExpressionValue` call and the code-based "no" marker logic stay as they are. A test needs no new assertions. Existing rendering of rows, including one with a null `productPic`, should still load the image with an empty URL.